Every screen test in the package keeps its own copy of the helper that runs a step on the Swing event thread and rethrows what it throws, and several also copy a helper for reading private fields. The copies have already drifted. One shared version is wanted.

Today this test declares its own Acao interface and a static edt that wraps the step in SwingUtilities.invokeAndWait, catches any Exception into a one-slot array and rethrows it on the calling thread. The same block appears almost word for word in JSfp87123Test, JSfp13200Test, JSfp87125Test, JFin98968Test, JFin78200Test and JSfp87124Test. JFin95300Test already differs: its interface method is called executar and its comment is different. Several of these tests also keep an identical reflective campo. I am moving both helpers into one package-level class and pulling them in with static imports. A shared base class would also work, but it ties every test to one hierarchy, and static imports leave the call sites edt(...) and campo(...) as they are.

Here the local Acao and edt go, along with the SwingUtilities import. I am also adding a static import of campo. I still need to check whether this test uses campo at all, and whether its java.lang.reflect.Field import is still needed afterwards. Behaviour must stay the same: an exception thrown inside a step still has to reach the test thread. The existing tests should pass unchanged.